In the playlist manager service, the value that controls how old a saved playlist file may be before it counts as stale goes by the single letter `l`. This happens both in the load handling and in `loadPlaylistFile`, and the caught `FileNotFoundException` is named `_ex`. The age check is hard to read because `l` looks like the digit 1 and says nothing about its role. Readers should be able to tell at a glance that it is a maximum age in milliseconds. Behaviour must stay exactly the same.

Today the load path reads the MAX_AGE_MILLISECS extra with a default of DateUtils.DAY_IN_MILLIS and stores it in a local `l`. It passes that to `loadPlaylistFile`, whose parameter is also `l`. There, `l` is compared against the file's age: if `l` is above zero and the age is negative or larger than `l`, the status becomes STALE. Next to `0L`, the letter `l` is easy to misread as a 1. Nothing in the name ties it to the comments that explain the 0-or-less disable rule and the one-day default.

I want to rename it to `maxAgeMillisecs` in both places, matching the extra's suffix. Keeping the name consistent between caller and parameter lets a reader follow the value from the intent into the staleness test. I also want to give the catch variable the ordinary name `e`. I considered a wider cleanup, such as pulling the extra key into a constant, but that goes beyond a rename and I'll leave it for separate work.

This is purely a rename, so the comparison stays exactly as it is. The `> 0L` guard, the strict `age > maxAgeMillisecs` and the negative-age branch all keep their current form. Boundary behaviour therefore stays the same: an age equal to the maximum is not stale. Both uses sit inside this class and the method is private, so no other callers should need changes. Existing tests on staleness should pass untouched. They should still pin down the zero-disables case, the future-timestamp STALE case, and the equal-age boundary.